Across the app's adapters and activities, view lookups still carry explicit casts such as (TextView) in front of findViewById. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In this report adapter, three places fetch the cell's text view with an explicit cast on the result of findViewById(android.R.id.text1): the report row header that shows the user name, the data cell, and the family cell. Since the generic findViewById on View infers its return type from the assignment target, the (TextView) cast adds nothing. It is just noise that lint flags as redundant. I am dropping the cast and letting inference to TextView do the same job. The bytecode still casts at the assignment, so a wrong view type fails the same way it did before.

The same pattern appears in many other adapters, activities and ViewHolders, and I am cleaning those in the same sweep. One cast sits on a Dialog's findViewById, which also needs its generic form for this to compile. That probably depends on the compileSdk, which is worth checking. There is no behaviour to test here. A compile plus a quick look at the report table is enough.